The upgrade file parser's accessors for the file list and the save-file list return the legacy synchronized Vector. The CRC file's filename accessor returns a Set, which loses ordering. We want these collections exposed as ordinary ordered lists, so that callers iterate files in the order they appear in the upgrade definition. Every caller in the upgrade manager and importer has to compile and behave as before after the collection types change.

In several places UpgradeManager pulls a collection of KeyValuePair entries from an upgrade file and iterates it. It does this when scanning for entries under MENU_DIRECTORY to decide whether menu files need clearing, when deleting loader files in ALL_FILES mode, and when saving files into a temp directory before an upgrade. Each of these stores the result of getFiles() or getSaveFiles() in a local typed as Vector. The collection type is changing at the source, so these declarations have to change to ArrayList to match, or they will not compile.

The locals only ever iterate with a for-each loop. I could type them as List or Iterable to loosen the coupling, and that is probably cleaner. Still, the importer side will type its local concretely, as ArrayList<String> from crcFile.getFilenames(). To stay consistent I'll match the concrete ArrayList return type. No synchronization behaviour seems to be relied on here, because the lists are read locally within one upgrade pass. That still deserves a quick look if any listener thread touches them.

Beyond this file, UpgradeImporter changes from Set to ArrayList for filenames. That could now allow duplicates, which would double-count totalBytesToTransfer, so the parser should probably keep rejecting or skipping duplicates. Tests should pin down the following. Iteration order matches the file order. Menu-file detection still triggers on entries containing MENU_DIRECTORY. The loader deletion and the save-file step process every entry exactly once.